The application's accessor that returns the Kryo-backed Serializer2 is called getCacheService, which misdescribes it. Callers such as the encrypted storage and file cache setup read as if they get a cache service. The accessor's name should say plainly that it returns the serializer.

Today TicketsApplication exposes a final method, getCacheService, that lazily builds a KryoSerializer from getRequestHandler and returns it as a Serializer2. Its doc comment already calls it the serializer, but the name suggests a cache. That is misleading at call sites: EncryptedStorage is built with it, and TicketsFragment hands it to FileCache, where "cache service" next to a file cache reads as if a second cache were being injected. I'm renaming it to getSerializer2 so it matches the return type and the comment. The lazy creation, the cached field and the final modifier stay the same. A deprecated alias is not worth keeping for a renamed accessor like this.

The call sites have to move with it. One is in the encrypted storage getter; the other is the lazy FileCache creation in TicketsFragment. I still need to search the project for any other callers or subclasses, since anything left calling the old name will fail to compile. There is no change in behaviour to test. A compile check, plus a quick test that the accessor keeps returning the same instance across calls, covers it.